In the grab-single list adapter, the whichClick tag for tapping a row's grab button is named QUOTATION, but that tap grabs the order; it has nothing to do with a quotation. The name should match the action so listener code reads correctly and isn't confused with quotation features.

Each row of GrabSingleNoAdapter reports taps through OnImageClickListener.onImageClickListener, passing a whichClick string that is one of ADDRESS, QUOTATION or PERSONAL. The constant tied to the grab button holds the value "qiangdan" and is sent when that button is clicked, yet its name says QUOTATION. Anyone writing a listener has to compare against a name that describes the wrong action. I'll rename it to GRAB_SINGLE, which fits the adapter and the bean type GrabSingleListBean.

I'm keeping the string value "qiangdan" as it is. Listeners that compare the string directly, or any stored value, keep working; only code that refers to the constant by name is affected. The click handler that passes the constant and the interface's Javadoc listing the options both need the new name. After that I still need to search the project for GrabSingleNoAdapter.QUOTATION, since callers that reference it will stop compiling. A test should check that tapping the grab button delivers GRAB_SINGLE with the value "qiangdan".